The application object keeps the time the last live reading arrived, but its name is awkward and out of step with the offline equivalent. It mixes "OnLine" with "Receiver", where the offline one reads "LastOfflineDataReceiveTime". Renaming it to match makes the session-timeout code easier to read and search, without changing any behaviour. The misspelled FILE_ERROT constant in the exception class should also be corrected.

MainActivity stamps the time of the last live reading through the application object in two places: when the GATT connection comes up, and when online data arrives. isSessionTimeOut then reads that stamp back. It treats 0 as "never received" and otherwise declares a timeout once more than 15000 ms have passed. The field and its accessors are called mLastOnLineDataReceiverTime and get/setLastOnLineDataReceiverTime, which doesn't match the neighbouring mLastOfflineDataReceiveTime. I'm renaming the field, getter, setter and parameter in MyApplication to the "LastOnlineDataReceiveTime" form rather than adding aliases, so there's a single name to grep for.

This is a pure rename. The zero check, the 15000 ms threshold and the log line all keep their logic. Every caller has to move together or the build breaks: the three MainActivity sites, the reset in MyApplication's initialisation, and the two tests that backdate the stamp by 16000 ms, one of them to force a timeout. I'll also fix the FILE_ERROT typo to FILE_ERROR in MyException while I'm at it, though its other uses still need a look. The existing tests already pin the behaviour. One expects the session to end after more than 15 s of silence. The other expects a fresh live reading to keep it connected. They should pass unchanged apart from the setter name.